On devices below API 30, asking for dark status bar icons with setLightStatusBar(window, true) has no effect. Instead it toggles unrelated system UI visibility bits. The light-status-bar appearance should follow darkIcons on older devices as it does on API 30 and later. Every other visibility flag must be left untouched.

Below API 30, setLightStatusBar currently clears the 0x700 bits of the decor view's system UI visibility when darkIcons is true and sets them when it is false. Those bits are the layout and stable flags, not the light status bar flag. So the icons never change colour, and the window's layout behaviour flips depending on the argument. The flag that controls the icons is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). The fix has the opposite polarity as well: set 0x2000 when darkIcons is true and clear it when false. Only that one bit is masked, so flags such as LAYOUT_STABLE survive. I also update the Javadoc to describe the 0x2000 behaviour.

The API 30+ branch delegates to v0_2.a and stays as it is. The existing test currently asserts decorFitsSystemWindows, which matches the old, wrong idea of what the method does. It should instead check APPEARANCE_LIGHT_STATUS_BARS on the insets controller. It should also force SDK_INT to 29 and assert that LAYOUT_STABLE is preserved while the light bit toggles.